MainPoster and FacebookFeedPoster do not follow normal Java naming and carry small bits of clutter that make them harder to read. Several private methods start with a capital letter, so they read like types. The Facebook feed parameters use inconsistent casing, and the code has a snake_case local, a vague `arg0` click parameter, locals that only copy a parameter, and a needlessly verbose file-existence check. Please tidy these so the classes read like ordinary, conventional Java. Sharing, tweeting, mail and file opening must behave exactly as they do today.

MainPoster sends each Twitter action through one branch chain. Retweet data goes to `Retweet`, reply data to `ReplyTweet`, favourite data to `FavTweet`, and anything else to `Tweet`. `Tweet` does not post directly. It fills the shared dialog's EditText and wires the share and cancel buttons. All four helpers are private and start with an uppercase letter, which in Java reads like a class or constructor name. The Javadoc on the reply helper names `Retweet` and `FavTweet` in that style too. The code works. The problem is readability and consistency, and I want to fix it without touching behaviour.

I'll rename the four helpers to `retweet`, `replyTweet`, `favTweet` and `tweet`. Their only callers are the branches in the same class, and they are private, so nothing outside can depend on the old names. The Javadoc that mentions the siblings has to change along with them, or it will point at names that no longer exist. In `shareViaFacebook` the parameters `argfeedName` through `argfeedPictureHttp` get the same camel case as the other `arg...` parameters: `argFeedName`, `argFeedCaption` and so on. The FacebookFeedPoster constructor uses the identical feed parameter names after its Activity parameter, and I'll rename it the same way so the two read alike. Parameter names are not part of a Java method signature, so callers of either public entry point compile unchanged.

Next come the pointless locals. In `tweet`, `msg` is a final copy of `argMessage` whose only job is to seed the EditText. I'll use the parameter directly. Before dropping it I need to confirm that no anonymous listener in that method still reads `msg`. If one did, the parameter would have to be effectively final. The share handler probably reads the EditText instead, so the user's edits are what gets sent. The same pattern shows up in both mail-intent builders, where `mailSubject` and `mailBody` just copy `argMailSubject` and `argMailBody` inside the null checks. Those can go, and the extras get the parameters themselves. The cancel listener's `arg0` becomes `v`.

In the file-opening code, the method builds `file` and then builds a second `new File(filePath)` just to compare `exists()` against `true`. Calling `file.exists()` gives the same answer with less noise, and `Uri.fromFile(file)` already uses that same object. In FacebookFeedPoster's response handler, the local `post_id` becomes `postId`. The key string `"post_id"` passed to `values.getString` must stay exactly as it is, because it names the field in the Facebook response, not a Java identifier.

I'm deliberately not restructuring anything here. There are no shared tracker helpers and no merged mail builders, even though the near-identical `EasyTracker` blocks and the two email methods invite it. Mixing behavioural refactoring into a naming pass would make it much harder to trust that nothing changed. Every conditional, string literal, tracker event name and toast stays as it is. That includes the 137-plus-".." truncation and the link-then-picture-then-"Custom_Share" label order. Null handling is unchanged too: `"" + argMessage` behaves just as `"" + msg` did, and the null checks around subject, body, mail-to and image URI are untouched.

For verification, the main check is that the project compiles and no stale reference to the old method or parameter names remains anywhere, including comments. Behaviour tests should pin down that each Twitter branch still reaches the right helper. They should also check that `shareViaFacebook` still passes its five values, in order, into FacebookFeedPoster, and that the mail intents still carry the subject, body and recipient extras when those are non-null and omit them when null. For the file-opening path, a test should confirm that an existing file gets a view intent and a missing one does not. For the Facebook callback, a test should check that the success toast appears only when a non-empty `post_id` comes back.